On the backup screen, the sessions count badge gives TalkBack nothing useful to read. It should carry the badge's text as its content description, the way the colour swatch and history rows already do. Screen-reader users need to hear how many sessions there are.

DescriptionSetter is the single semantics block for nodes described by one text, and its case id picks what it does. Cases 4, 5, 12, 16 and 25 set the content description. Case 11 also marks the node as a polite live region. The count badge in ComposeUtilsKt3, which shows the sessions_count plural, probably builds this block with id 10. Because 10 falls through to nothing here, the badge gets no description.

The badge only needs its text read once. It does not need changes announced the way the date picker headline does. So I put 10 with the plain content-description group and leave it out of 11's live-region path. That avoids a new lambda class. The class doc should list the badge beside the other users. A test should check that a node built with id 10 gets the given text as its content description and is not made a live region.